The Result type (Success, Error, Loading) leans on helpers with unreadable one-letter names for its constructor marker, its equality checks and its toString builders, so nobody can tell what it does at a glance. Error also extends the raw Result, which forces unchecked casts and warnings wherever a typed result is expected. It should read clearly and carry its type parameter, with no change in behaviour.

Right now Result has a constructor that takes a marker of type e, which subclasses fill with null and which is never read. Success.equals and Error.equals compare their single field through g.a, and both toString methods begin their StringBuilder through h.c.b.a.a.v. I take g.a to be a null-safe equality check and v to be "new StringBuilder with this prefix", but the names show none of that. Error is declared as extending the raw Result, so a Result<T> holding an Error loses its type argument. The neighbouring response and entity classes are being moved to the same readable calls, so this class should match them. I will swap the marker type for kotlin's DefaultConstructorMarker, use Intrinsics.areEqual for the comparisons, and build the strings with a plain new StringBuilder(prefix). I will also declare Error<T> extends Result<T>.

The output must stay exactly the same: "Success(data=…)" and "Error(error=…)". A null data or null error should still print as "null" and still compare equal to another null. The instanceof checks and the casts inside equals can stay raw. Call sites that test result instanceof Result.Error, such as the jersey observer, should be unaffected. Subclasses that pass null to the marker constructor still pick the one-argument overload, because Result's other constructor takes no arguments, so that call is not ambiguous. Tests should pin down equality and hashCode for equal, unequal and null payloads, the exact toString text, and that a Result<T> variable can hold an Error<T> without an unchecked cast.